The fin-agreement list adapter gets its status colours and backgrounds from the app.res.ColorIds and app.res.DrawableIds wrapper objects instead of the app's own generated resource class. Other screens are moving off these wrappers too. This adapter should reference the app's real colour and drawable resources directly, and the status styling should look exactly as it does now.

Right now FinAgreementAdapter styles the status label in one of two ways. When availableAction is exactly "RECALL", it uses ColorIds.recallStatusText and DrawableIds.recallStatusBackground. In every other case, including null, it uses ColorIds.statusText and DrawableIds.statusBackground. Those holders add an extra layer of indirection and are probably being retired across the project. The same swap is happening in BankEripFragment, BalanceBlockAdapter, ServiceItemsAdapter and ServiceAdapter. So I'll import by.com.bratetra.lifego.R and point directly at R.color.recallStatusText, R.color.statusText, R.drawable.recall_status_background and R.drawable.status_background.

I'm not keeping a local alias or a small helper object. That would only rebuild the wrapper I'm removing. I'm also leaving the branching alone: the comparison stays exact and case-sensitive, and null still falls to the default style. Before going further I still need to check that these colour and drawable names really exist in the app's resources. If they don't, the build breaks. Anything else that still imports ColorIds or DrawableIds needs the same treatment. A test should bind one item with "RECALL" and one with null or "recall", and check that the status text colour and background match the recall style and the default style respectively.